The UI tests press buttons and list rows with `performClick()`. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests should press views the way a user does, so that a view a user could not reach makes the test fail.

In this history test, the second row of the tickets list is opened by calling `performClick()` on `list.getChildAt(1)`. The test then settles the host and checks that `TicketDetailsFragment` shows "Ticket No. HP-T1". A direct `performClick()` probably ignores visibility, enabled state and layout, so the test would pass even if the row could not really be tapped. The same pattern runs through the outlets, outlet details, latest updates, join-queue and queued-ticket sheet tests.

Rather than adding visibility and enabled checks before every click, I want one shared `tap()` extension in the `start` helper package, next to `startSignedIn` and `currentScreen`. Every test then uses it in place of `performClick()`. Here that means importing `start.tap` and switching the row click.

The exact checks `tap()` makes still need a look. The row's listener is probably on the item root, and a touch-based approach would miss a listener set elsewhere. The test should still pin down that tapping the "Used" row opens its details with serial HP-T1.